CreateRegions and its sibling classes build every LocalizedException by resolving the resource bundle class from a hard-coded string through a lazily filled, unsynchronized static cache and a classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy boilerplate on every throw site. It hides the bundle dependency from the compiler and from refactoring tools. If it ever failed, it would surface as an Error in the middle of reporting a user-facing problem. The wanted outcome is that these exception paths name the bundle class directly, with the same messages and keys as before.

Today every throw site in CreateRegions, in bindRegionsFromPipe, the per-field bind checks and the region-binding method, passes the same first argument to LocalizedException. It is a ternary that reads the static field clientExceptionBundleClass. If the field is null, it sets the field by calling classForName with the string "com.wm.app.b2b.util.resources.ClientExceptionBundle". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The remaining arguments are a ClientExceptionBundle key, an empty string and either "" or an args array.

The odd part is that the same code already refers to ClientExceptionBundle by name in each call, for the CREATE_REGIONS_BIND_FROM_PIPE_n and CREATE_REGION_BIND_REGION_n keys. The class must therefore already resolve at compile time. Looking it up again by string gains nothing. It only adds a mutable static, a race on the first fill (harmless, since it repeats the same lookup) and a string that can drift out of step with the real package without the compiler noticing. The cleaner expression is the class literal ClientExceptionBundle.class. It names the same class, so I expect the bundle resolution and the exception messages to stay the same.

I could keep the cached field and just initialise it once with the literal. That still leaves a needless mutable static that other code in the package could in principle read or overwrite. Passing the literal inline at each call is simpler and has no state. Once every call uses the literal, both clientExceptionBundleClass and classForName have no callers here. I want to remove them rather than leave dead, package-visible members. Both are package-private statics, though, so before deleting them I still need to check that nothing else in the package uses CreateRegions.classForName or the field.

The same pattern lives in CreateRegion, which has its own cache, its own classForName and four bind-region checks. UIDException has it too: its constructor looks up com.wm.lang.ns.resources.UIDExceptionBundle through a static uidExceptionBundleClass. I'll convert those in the same pass so the idiom disappears consistently. In UIDException I'll use the fully qualified class literal, since that class may not import the bundle. The same check applies there: confirm that nothing else references those statics.

On edge cases, the failure behaviour shifts slightly. Before, a missing bundle would only fail when an exception path first ran, and then as a NoClassDefFoundError raised from classForName. With a literal, the class is linked when that code needs it, and a missing class still probably shows up as NoClassDefFoundError. Since ClientExceptionBundle is already referenced for its key constants, nothing realistic changes. The message keys, the empty second argument and the args arrays must all stay exactly as they are, including CREATE_REGION_BIND_REGION_8 being used for both onnull checks.

For tests, I want each error path to still throw a LocalizedException tied to the expected bundle and key. Cases to cover are a null pipe to bindRegionsFromPipe, a null entry in the regions vector, a field with a null name, a missing pipe value, a field with a missing start or end query or query type, and the onnull cases for required and forbidden regions. A UIDException test should also confirm that it still carries its key and parameter and resolves its message from UIDExceptionBundle.